The door request's description string is built through two outside string helpers, FragmentUtils.concatStrings and TextUtil.newBuilderWithInt, that a plain JSON request class should not have to depend on. Build the "방문-…" and ", 기타-…" parts directly in the class. The resulting text should stay exactly the same.

JSGroupDoorReq builds descString in two steps. It is empty when door.getCode() is empty, and otherwise it becomes "방문-" plus doorValue. When etcString is non-empty, ", 기타-" and etcString are appended to it. The code pulls in util.TextUtil and app.fragment.FragmentUtils only for those two joins. A request model that reaches into a fragment helper is odd layering. The helper name newBuilderWithInt also does not describe what is being joined here, which is plain strings.

I can use plain + concatenation and drop both imports. The sibling veranda and estimate request classes are getting the same treatment, so this keeps them consistent. The existing comment relies on a leading ", " when descString is empty, which the later step strips. With + this still holds: "" + ", 기타-" + etc gives that prefix. One thing to check is that the old helpers did not treat null specially. If doorValue is null, + turns it into "null". I should probably confirm doorValue is never null here. A test should pin the four combinations of empty and set door code and etc value.